AttributeQueryResponse accepts any Map through addNamespace, yet findFirst and clone assume every namespace map is a TreeMap. A caller who registers a HashMap or another Map gets a ClassCastException from either method. Cloning also loses empty namespaces, so the copy no longer lists the same namespaces as the original. Both methods should work with any namespace Map, and a clone should keep every namespace.

Today findFirst casts each value from iterator() to TreeMap before looking up the lower-cased key, and clone casts each returnedEntries value to TreeMap before re-adding its attributes through add. Neither method uses anything TreeMap-specific beyond get and values, so widening both casts to Map removes the ClassCastException without changing lookups. With a null key, findFirst returns the first attribute of the first non-empty namespace. That result is ordered by lower-case name only when the namespace is a TreeMap, which is what add creates. I am updating the comment to state this rather than requiring TreeMap everywhere, which addNamespace does not enforce.

In clone, each namespace is rebuilt only through add. A namespace with no attributes therefore probably never appears in the clone. I'll register a fresh TreeMap with clone.addNamespace before copying each non-null namespace. That keeps empty namespaces and makes every cloned namespace a TreeMap, even when the source was a HashMap. Null namespace maps still skip this block. A test should cover several cases: findFirst with both a key and a null key over a namespace added as a HashMap, a clone of such a response, a clone that keeps an empty namespace, and cloned attributes that are still found by their lower-case key.